The lifetime test helper that runs an lta job always passes the fixed CSV-header data model. That rules out data sets that bring their own data model, such as the recurrent-events example, and runs that need other command-line options. Tests should be able to run a job with a different option set, including one with no data model option at all, while existing callers keep working as before.

Today LifetimeRun.run writes the params JSON, then builds a fixed argument array: "lta", the id, --data, --datamodel pointing at DATA_MODEL, --params, and --out. It hands that array to DirectorRunnerMain.run and reads StatXML.xml out of StatXML.zip. Because the data model is hard-coded, a test of examples/lifetime/recurrent.csv cannot drop it and let the runner use whatever that data set carries. It also cannot pass any other option.

I'll add a varargs overload that takes the trailing options as given and appends them after --out. The existing four-argument run becomes a one-line delegate that passes "--datamodel" and DATA_MODEL's path, so current tests behave the same apart from the option order. I expect the runner to parse named options regardless of position, but that is worth a quick check. An empty String array then means no data model option at all. The recurrent frailty test calls the overload with an empty String array, not with no extra arguments, so the call cannot resolve to the four-argument overload. The argument list becomes an ArrayList so the extra options can be appended, which needs java.util.Arrays. The recurrent test itself pins down the counts for the Exponential run, and the estimates and log-likelihood for the Exponential and Weibull runs.